When someone shares the app from the location screen or the main screen's drawer, the share subject comes through as a raw number instead of the app's name. The subject should read as the app name so recipients see something meaningful.

Both share handlers, in LocationActivity and MainActivity, build an ACTION_SEND intent and call putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). That passes the resource id, which is an int, so the extra is stored as an integer rather than a string. A receiving app that reads getStringExtra(EXTRA_SUBJECT) gets null, and anything that stringifies the value shows a meaningless number. The fix is to resolve the resource with getString(R.string.app_name) at both call sites. The extra then becomes a real String in the user's locale, which is the type receivers expect for EXTRA_SUBJECT.

The existing tests only check that a chooser is launched, so they missed this. In StaffAndReturnTest, after clicking ivShare, I'll keep the ACTION_CHOOSER check. I'll also pull the wrapped intent out of the chooser's EXTRA_INTENT and assert that its EXTRA_SUBJECT string equals location.getString(R.string.app_name). MainScreenTest needs the same assertion for the drawer's share_fragment action.